The suspend-function state classes, SuspendOwnerContinuation among them, subclass a project-local BaseContinuation and take a BaseContinuation or Continuation2 as their completion. That keeps them out of the standard Kotlin coroutine machinery. They should be ordinary Kotlin continuation frames that accept any standard continuation as their completion, so that callers can pass one directly.

Today SuspendOwnerContinuation extends BaseContinuation. Its constructor takes a SuspendOwnerX host and a BaseContinuation completion, passes the completion to super and stores the host. The class holds the frame state for a suspended call: keys, owner, name, label and the rest. Because the parent and the parameter are both local types, a plain kotlin.coroutines.Continuation cannot be handed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation. I prefer that to wrapping or adapting BaseContinuation, since ContinuationImpl already supplies the intercept and resume behaviour that the frame expects. The fields and the host assignment stay as they are.

The same swap has to happen in every sibling frame class, including SearchContinuation, FlowContinuation and the ResumeContinuation variants, so that they stay consistent. Anything that calls these constructors, or casts to BaseContinuation, probably still needs a look. invokeSuspend probably still has to match ContinuationImpl's abstract signature. A test should construct the frame with a standard Continuation and check that resuming drives invokeSuspend and delivers the result to that completion.